Saving GPS data writes an unreadable file on devices whose language uses a comma as the decimal separator (German, French and others). The decimal values then contain commas, so the file no longer splits into the expected fields and cannot be read back. The output should be the same on every locale.

The encoder in GpsFormat builds the file content with String.format and a pattern of twelve comma-separated fields, four of them %f. The existing comment already states that decode requires exactly 12 fields and that no formatted value may contain a comma. With no locale given, String.format uses the default locale. Under a locale such as German, %f renders data.m_Longitude and the other three decimal values with a comma as the separator. That produces more than twelve fields and breaks decode.

I will pass Locale.US as the first argument so the decimal point is always a period, whatever the device settings. That is smaller than swapping the separator or hand-formatting each double, and it keeps the current layout. Locale.ROOT would also work. The %d fields do not use grouping, so they are fine either way. The decode side probably parses with a period already, but I should check that it does not rely on the default locale. A test should set the default locale to Locale.GERMANY, encode, and assert that the content has exactly twelve comma-separated fields and survives a decode round trip.